When an order is confirmed as received from the "all orders" view in My Orders, it still lingers in the per-state list it came from, such as the awaiting-receipt list. That tab then shows a stale order. Once an order changes state, it should leave its old list.

In `MyOrdersActivity`, the "remove from its original list" switch only handles the per-state tags, such as `TAG_NO_PAYMENT`. It has no case for `TAG_ALL_ORDER`. So when the action starts from the all-orders tab, nothing is removed from `noPayList`, `noReceiveList`, `receivePayList` or `finishList`. I could work out the order's previous state and remove it from just that one list. Removing it from all four is simpler, though, and `remove` on a list that lacks the order does nothing. One edge to check is that `remove` relies on `Order` equality, so the lists probably need to share the same instances.

The test confirms receipt of "seed-receive" and checks that its state becomes completed. It should also read `receivePayList` by reflection and assert that no entry carries that id. That pins down that the old list really lets go of the order.